When a player confirms "Leave Raid", the ended-raid summary opens while the server is still moving them home. The change of level then closes it, so the player never sees their raid results. The killed/MIA summary behaves the same way. The summary should appear, and stay open, once the player is back outside the raid.

Today the CONFIRM button in ExitRaidConfirmScreen sends ExitRaidPayload, resets the death fields in ExtractionClientData, and calls setScreen(new EndedRaidScreen()) straight away. The server then moves the player to the safe zone, and the client's change of level drops whatever screen is open, so the summary disappears. SafeZoneHubHandler already solves the same timing problem for the hub. It waits on the client tick until mc.player exists, no screen is open, and the level is not a raid dimension.

I'll extend that handler with a separate ended-raid flag. While that flag is set, the tick opens EndedRaidScreen instead of the hub. When the player closes the summary, mc.screen is null again and a still-pending hub request runs next. A server request to open the hub clears both flags. The confirm screen then only sets the request and closes itself with setScreen(null). The death payload handler in ClientNetworkEvents needs the same request. Tests should check that EndedRaidScreen shows once the player is home, that CLOSE brings the hub back, and that the killed summary names the killer.